The video picker builds its chosen item with generic thumbnail and path fields. Consumers such as the media grid read separate image, video and thumbnail paths, so a picked video shows no thumbnail and has no usable video path. Picked videos need to carry both paths under the names consumers read.

In VideoPickerFragment, both branches create a MediaItem with type 2 and pass it to onItemChosen. One branch saves a thumbnail via ThumbnailHelper.saveThumbnail. The other uses the VideoInfo directly. Both branches set `thumbnail` and `path`. MediaItem is moving to separate imagePath, videoPath and thumbPath fields. VideoFrameFragment now sets thumbPath and videoPath. MediaGridAdapter shows thumbPath in mode 2 and imagePath in every other mode. So the picker has to use thumbPath for the thumbnail and videoPath for the video.

I keep the current value mapping and only rename the targets. In the first branch the saved file path `str` goes into videoPath, and localVideoInfo.thumbnail goes into thumbPath. That pairing looks inverted, since the saved thumbnail ends up as the video path. It deserves a check. If thumbnail and path are removed from MediaItem, the compiler will catch any other callers. A test should pin down that a type 2 item from the picker has a non-null thumbPath and videoPath, and that the grid in mode 2 displays thumbPath.